EligibilityEditFragment no longer compiles after the shared base code was reorganised. PhotoViewActivity, FormButton, ImageUtils and CompanyList now live in new packages, and several base-class and callback members were renamed. The fragment still imports the old locations and overrides or calls the old member names: the page identifier override, the progress accessor used for error, retry and loading states, and the success and failure hooks of the company-list callback. The fragment needs to build against the reorganised base again and keep exactly its current behaviour, so the eligibility edit screen keeps working.

This fragment extends ProfileFormFragment and leans on several shared pieces. It opens PhotoViewActivity. It uses FormButton for the proceed button and ImageUtils for image handling. It loads a CompanyList through companyListService.fetchCompanies with an anonymous EntityCallback. It overrides getPageId() to return "ELIGIBILITY_EDIT". When an update fails, it reports the error and offers a retry through getProgressHandler(). On the confirm path it binds the proceed button to the progress UI and shows loading the same way. All of these references point at names the base layer no longer provides under those packages or signatures, so the fragment cannot compile.

The cause is a package and API move in the shared layer. PhotoViewActivity now lives under libs.base.view.activity, FormButton under libs.base.view.widget, ImageUtils under utils, and CompanyList under the app's model package. The sibling fragments are being moved the same way. ResidenceProofSelfFragment and ResidenceProofRelativeFragment get the same PhotoViewActivity and ImageUtils import changes, and ResidenceProofRelativeFragment and EmploymentEditFragment get the same FormButton one. EmploymentEditFragment's loading call now goes through getProgressHost(), which tells me ProfileFormFragment now exposes its progress UI under that name. So in this fragment I swap the imports, rename the getPageId() override to getLockKey(), and route onError, onRetry, setBoundView and onLoading through getProgressHost(). For the company fetch, EntityCallback's hooks are now onSuccess and onFailure instead of handleSuccess and handleFailure, and I rename those overrides to match.

I could keep the old names alive with thin shims, such as a deprecated getProgressHandler() in the base class or forwarding classes in the old packages. That would leave two parallel APIs and hide which callers were migrated. Renaming at the call sites is mechanical, keeps behaviour identical, and lets the compiler confirm that nothing still uses the old names. I keep the bodies untouched. "ELIGIBILITY_EDIT" is still the returned value. The error string stays R.string.error_update_failed. The retry Runnable and its flag-clearing comment stay. progressDialog.dismiss() on failure and populateCompanyNames on success stay too.

There are a few edge cases. The retry path relies on clearing the flag before retrying so that shouldClearCache stays correct; renaming the accessor must not change the order of those calls. The confirm path submits via submitProfile() without re-running canSubmit, so no upload starts there. That comment still holds, because only the progress calls move. A renamed override is only safe if the base method really carries the new name. If getLockKey() or the callback hooks were misspelled, the @Override annotation would fail the build rather than let the fragment silently fall back to a default, which is what I want. Whether getLockKey() keeps the same meaning as getPageId() for locking or page lookup is worth a quick look in the base class.

Beyond this file, every other subclass of ProfileFormFragment and every EntityCallback implementation probably needs the same renames. The remaining importers of the old package paths need updating as well. A search for the old identifiers should come back empty. For tests, I want to pin down three things. The fragment reports "ELIGIBILITY_EDIT" as its lock key. A failed update shows the error and runs the retry through the progress host. A successful company fetch populates the names, and a failed fetch dismisses the progress dialog.